The shelf fragment subscribes to the event bus and to book downloads through calls with cryptic one- or two-letter names, such as q, l, b and an unexplained l5.a_2.a() scheduler. No one can tell from reading it what thread a callback runs on or where a subscription starts. The shelf code should use the standard RxJava and RxAndroid vocabulary, matching the rest of the app as it moves over. Behaviour must stay the same: UI-facing events are handled on the main thread, and downloads run off it.

Right now the fragment wires four streams. The RefreshEvent stream is subscribed directly with no thread hop. The ToastEvent, DownloadEvent and EditDoneEvent streams first go through l(l5.a_2.a()), which by context is probably the main-thread scheduler, and then q(...) subscribes. The book download call chains b(RxUtils::applySchedulers) and then l(...) with the result handler. These names are unclear, and they tie the fragment to a scheduler object nobody can identify. RxUtils.applySchedulers is moving to real io.reactivex Single and Observable types, with Schedulers.io() upstream and AndroidSchedulers.mainThread() downstream. So the fragment has to speak the same API, or it stops compiling against the new helper.

I'll map each call one-to-one. The l(l5.a_2.a()) hop becomes observeOn(AndroidSchedulers.mainThread()), the terminal q/l becomes subscribe, and b becomes compose. I keep RefreshEvent without a scheduler hop, because adding one would change when onRefreshEvent runs. A cleanup like that belongs in its own change. I also considered routing the bus streams through applySchedulers. That would add a subscribeOn(io) the bus never had, so plain observeOn is the faithful translation.

One edge case is the download chain. Its result is not handed to addDisposable, and I'm leaving that as it is rather than mixing a lifecycle fix into a rename. I still need to check that BookCache.download returns a Single, so the Single overload of applySchedulers resolves under compose. Other presenters, such as the category, sort and chapter-download ones, need the same treatment. A test should confirm three things: that DownloadEvent, ToastEvent and EditDoneEvent handlers run on the main looper, that onDownloadFinish receives the download result and dismisses the progress dialog, and that disposing the fragment's disposables stops the bus callbacks.